Several detail fragments (the calendar add screen, exam chart and exam detail) each carry their own copy of the same back-key handling: they take focus and send the back key to the activity's custom back method. Maintainers want that behaviour defined once, so the fragments stay consistent.

Today FragmentCalendarAdd, like FragmentExamChart and FragmentExamDetail, makes its root view focusable in touch mode and requests focus. It then attaches an OnKeyListener that calls ((TabActivity) getActivity()).onBackPressedCustom() on a KEYCODE_BACK ACTION_DOWN and returns false. TabActivity's onBackPressedCustom just calls super.onBackPressed(). The new helper's doc comment says TabActivity's own onBackPressed does nothing, which is probably why this workaround exists. The three copies are identical, so any fix has to be made three times.

I'll move the whole block into a static helper on TabActivity that takes the fragment and its view. Each fragment then needs one call and no longer imports KeyEvent. The helper has to call fragment.getActivity() when the key is pressed rather than when the view is created, so the listener keeps the fragment. It must also still return false and react only to ACTION_DOWN, so behaviour stays the same. A test should check that pressing back on each detail screen still pops exactly once.